Tests in the mine package open and close screens through helpers on HuodaiMineFragmentTest. Other tests use a separate Flow helper, and ChangeableBillActivityTest builds activities with Robolectric directly and never tears them down. Test classes depend on each other for basic lifecycle plumbing, and some leave activities running between tests. One shared way to open screens and close them all after each test is wanted, so that suites stay independent and don't leak state into one another.

Right now AddFriendActivityTest, FriendsMaintainActivityTest, TraceActivityTest, ArchiveActivity2Test and ArchiveActivityTest statically import `open` from HuodaiMineFragmentTest, and they and CargoEntrustRecordActivityTest call `HuodaiMineFragmentTest.close()` in their @After. StatusFlowActivityTest, EReceiptListActivityTest, DocumentActionsTest and EDeliveryDetailActivityTest call `Flow.closeAll()` instead. ChangeableBillActivityTest calls Robolectric.buildActivity(...).setup().get() itself and has no @After at all, so the activities it opens are probably never cleaned up. That makes three lifecycle mechanisms, and the tests depend on another test class just for plumbing. StandIn already serves as the shared fixture (logIn, tap, next, waitFor, use), so `open` and `closeAll` belong there.

I'll route every call site to `StandIn.open(Class, Intent)` and `StandIn.closeAll()`. I'll drop the static `open` imports and give ChangeableBillActivityTest a tearDown. The other HuodaiMineFragmentTest helpers (row, title, logistics, count, openRow) can stay where they are for now. I still need to check that the original helpers tracked every opened activity the same way. That includes the null-intent case used by ArchiveActivity2Test and SingleWindowMainActivity. I also need to remove or redirect the old Flow and HuodaiMineFragmentTest helpers once nothing calls them. DocumentActionsTest must still reset RxJavaPlugins after closing. For verification, the existing suites should still pass when run together in one process, which checks that nothing leaks from one test to the next.